The pinch-zoom code in CameraFragment names its per-side crop insets mWidth and mHeight. The "m" prefix reads like a member field and hides what the values are: how far each edge of the active array is pulled in. This makes the zoom rectangle arithmetic harder to follow and review. The locals should have names that describe their role, and zoom behaviour must stay exactly as it is.

In the zoom path, I take SENSOR_INFO_ACTIVE_ARRAY_SIZE as surfaceRect. I multiply perZoomWidth and perZoomHeight by scale and truncate the results to Int. I return early, logging "already zoom in most small", when either value exceeds the array's full width or height. Otherwise I build zoomRect by adding the values to left and top and subtracting them from right and bottom, then set it as SCALER_CROP_REGION. The comment's example, a 4000x3000 array with insets of 750x562 giving Rect(750, 562, 3250, 2438), already calls these insets. Yet the locals are named mWidth and mHeight, which suggests member state or the crop's final width and height. Neither is true. They are local, per-side amounts.

I am renaming them to insetWidth and insetHeight, because that matches the existing comments. A name like cropWidth would wrongly suggest the size of the resulting rectangle. Both variables are local to this block, so only the guard and the four Rect arguments need updating. The arithmetic, the comparisons and the log text stay identical. No new test is needed for a rename. An existing or new check that the worked example yields Rect(750, 562, 3250, 2438) would confirm nothing moved.